The hand-built layout classes in the SDK's res package, including the user-protocol screen, use bare integers for Android layout settings: orientation 1, rules 9, 15 and 13, text color -1, and sizes -1 and -2. Nobody can tell from the code what these mean without looking up framework values, and a wrong number is easy to miss in review. I want the user-protocol layout, like its sibling layouts, to express these settings through the framework's named constants. The screen must look and behave exactly as it does today.

Right now `createView` builds a vertical `LinearLayout` holding a title `RelativeLayout` and a `WebView`. The title has an `ImageButton` on the left, centred vertically, and a white `TextView` centred in the parent. All of this is set with literals. `setOrientation(1)` means vertical. `addRule(9)` and `addRule(15)` are align-parent-left and center-vertical. `addRule(13)` is center-in-parent. `setTextColor(-1)` is opaque white. The `-1` and `-2` in the layout params are match-parent and wrap-content. The code works; the problem is only that it can't be read.

Each literal maps one-to-one onto a framework constant with the same value. So the safe move is a straight substitution: `LinearLayout.VERTICAL`, `RelativeLayout.ALIGN_PARENT_LEFT`, `RelativeLayout.CENTER_VERTICAL`, `RelativeLayout.CENTER_IN_PARENT`, `Color.WHITE`, and the `WRAP_CONTENT` and `MATCH_PARENT` fields on the matching `LayoutParams` classes. I'll pick the `LayoutParams` class that matches the parent each view is added to, even though the values are the same, so the intent is clear. `Color.WHITE` needs an import of `android.graphics.Color`. I'm not switching to `ALIGN_PARENT_START` or other RTL-aware rules, because that would change layout under right-to-left locales, and this pass is meant to change nothing at runtime.

Several things stay as they are. The hex resource ids passed to `ResLoader.getDim` and `setId`, such as `0x7f060018` and `0x7f09006b`, are left alone. It's unclear which named resources they correspond to, and mapping them needs a separate look. The escaped title string is also untouched. So is the trailing `new LinearLayout.LayoutParams(...)` statement whose result is discarded; I only rename its arguments and keep it in place. Whether it can be dropped is worth a later look. The sibling layout classes in the same package get the same treatment, including `Gravity` constants where they set gravity 16 or 17. I'll keep their naming style consistent with this file.

A test should confirm the generated view hierarchy is unchanged. Under Robolectric, for example, it could inflate via `createView` and assert the following:
- the root orientation is vertical;
- the title's `RelativeLayout` params carry the left-align and vertical-centre rules for the button and the centre-in-parent rule for the text;
- the text color is white;
- the `WebView` with id `0x7f09006b` has match-parent width and height.